In the article reader, double-tapping the page is supposed to close the reader and return to the previous screen, but nothing happens. Readers expect the gesture to work the way it is advertised. A double tap on the article content should finish the reader activity, and a regression test should keep it from breaking again.

In MyScrollView the gesture listener calls imenu.closeActivity() from onDoubleTapEvent, but imenu never gets set on the scroll view. MyReadLayout passes the menu callback to bottomLayout and cLayout and skips myScrollView, so the null check always fails and the double tap does nothing. onDoubleTapEvent also fires on every event inside the second tap (down, moves, up), so once imenu is wired it could call closeActivity several times. I plan to switch to onDoubleTap, which fires once per double tap. I'll add a setIMenuOnClick setter on MyScrollView and call it from MyReadLayout's setup, next to the existing calls.

The test builds NewReaderActivity with a single stub article and waits for the body text. It then sends two down/up pairs to the centre of reader_content_linearlayout. Each tap is 75 ms long and the second tap starts 150 ms after the first. The test checks that isFinishing() is true. That pins down both the wiring and the detection of the double tap.